The floating value text from EffectBuilder is not drawn when the game runs on our host environment. The host refuses a null font, though MIDP reads null as "use the default font." The number should show again in the default font, as before.

Each frame, EffectBuilder.action advances timeDraw and calls Designer.drawString with valueDraw, the colour and position offsets, and null for the font argument. It sets setDestroy to 1 once timeDraw reaches 7. On a real MIDP device, passing null to Graphics.setFont means the default font, so this works there. Our host implementation rejects null, so the effect text fails to draw. I'm assuming Designer passes the font through to setFont; I still need to confirm that.

The direct fix is to pass Font.getDefaultFont() where null was, which means importing javax.microedition.lcdui.Font. Making the host accept null would also match MIDP, but being explicit at the call site makes the intent clearer. Other callers of Designer.drawString probably pass null too and need the same change. A test should check that action draws without error and uses the default font, and that setDestroy still becomes 1 once timeDraw reaches 7.